The van pick order list now uses a new kind of booking-order row (the revamped order card). Wherever the fragment works out which section a visible row belongs to, that row is not recognised. Those rows get logged as unexpected holders and yield no section result. Any logic that depends on the section under the viewport then breaks. Revamped booking rows should resolve to their section exactly as the existing booking rows do.

In VanPickOrderFragment, two `when` blocks map a view holder to a section value. The first handles the holder at the start position: it returns null on null, otherwise `drivingMode` for SectionHeaderViewHolder and `sectionType` for PickBookingOrderViewHolder and BlankBookingOrderViewHolder. The second handles the end holder and yields `Int.MAX_VALUE` on null. Any other type falls into `else`, which reports an IllegalStateException through `exceptionHandler`. The new booking row holder, PickBookingOrderNewViewHolder, is probably what the adapter builds when the order card revamp flag is on. It is not listed, so it always lands in that `else` path.

The simplest fix is another `is` branch in both blocks that reads `sectionType`. It should mirror the old booking holder, since the new holder probably exposes the same field. I prefer that over loosening the `else` path, which is there to surface truly unknown holders. A shared interface would also work, but it is a wider change than needed here. I still need to confirm that the new holder declares `sectionType`. I also need to check whether other spots in the fragment switch on holder type. A test should scroll a list of revamped booking rows and assert the resolved section, and that nothing gets logged as an exception.